The view binding class for the "mine" chat message item does not use the standard AndroidX view binding API. It imports its binding interface from a `binding` package and looks up child views through a `util.ViewUtil` helper. Sibling binding classes in the same package each use their own helper from a different place. The goal is for this class to behave like normal generated view binding on the AndroidX library, so that all binding classes share one lookup path and one interface, and the project builds against the real dependency instead of scattered local helpers.

Right now `ItemChatMsgMineBinding` implements a `ViewBinding` imported from `binding.ViewBinding`. Its `bind` method resolves each child through `ViewUtil.findChildViewById(rootView, id)` from the `util` package. The lookups sit inside a labelled `missingId` block. Each one assigns the resource id to `id`, casts the result to the expected widget type, and breaks out on null, so only the first missing view gets reported. The plain `View` fields, `fileViewMineMsgItem` and `imageViewMineMsgItem`, take no cast and accept any view type.

The problem is consistency with the rest of the databinding package. The sibling classes each route through a different local helper: `FragmentHomeBinding` uses `ToastUtil` from `app.media.session`, and `LayoutPopupReplyEmailBinding` uses `views.ViewFinder`. A newly added binding, `ActivityEmailInBoxBinding`, already imports `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That is the shape the whole package should have. A helper under a toast utility or a generic `util` package is also odd to depend on from view binding, and it probably only exists to stand in for the library call.

I'll switch the two imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Every `ViewUtil.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same arguments. I considered making `ViewUtil` a thin delegate to the AndroidX call, or consolidating the local helpers into one. That would keep an extra indirection and still leave the class on a non-standard `ViewBinding` interface. Going straight to the library matches the new inbox binding and removes the reason for the helpers to exist.

The control flow must not move. The labelled `missingId` block, the assignment of `id` before each lookup, the null check with `break missingId`, and the casts all stay as they are. The comments about reporting only the first missing id and about the uncast `View` fields stay true. One thing to confirm is that the AndroidX `findChildViewById` searches the same way `ViewUtil`'s does. If the local helper only looked at direct children, or treated the root itself differently, some ids might start resolving, or stop resolving. I still need to read `ViewUtil` to confirm it does a recursive search from the root like the library one.

Beyond this file, the same substitution is needed in `FragmentHomeBinding`, `LayoutPopupReplyEmailBinding`, and the other binding classes in the package. Anything typed against `binding.ViewBinding` elsewhere, such as base activity or fragment classes that accept a binding, probably has to move to the AndroidX interface too, or it will stop accepting these classes. The build needs the `androidx.viewbinding` artifact on the classpath, which the new inbox binding suggests is already there. Once nothing references `ViewUtil`, `ViewFinder`, `ToastUtil.findChildViewById`, or `binding.ViewBinding`, those can be deleted. I should search for other callers first.

For tests, I'd inflate the item layout and call `bind`. Every public field should be non-null and of its declared type, and `getRoot` should return the inflated root. A second case should bind a root missing one of these ids, for example `msg_tv_mine_msg_item`, and check that the failure names that id. That pins down that the first-missing-id behaviour survives the lookup change.